A drawer toggle created without an owner binding (passing null, so kind 0) crashes once the drawer opens, closes or settles, because it assumes its owner is always the home screen's binding. Screens other than the home screen, such as a settings screen with its own drawer, need the toggle to animate the hamburger/arrow icon and post the usual open and close signals. The home screen's lock-mode and navigation-icon behaviour must not change when the owner is the home binding.

In the default branch of `onDrawerOpened` and `onDrawerClosed`, `DrawerToggleHelper` hard-casts `this.owner` to `MiriNorBinding`. It uses that cast to set the lock mode on `homeDrawerLayout`, and on open to set the toolbar navigation icon. In `onDrawerStateChanged`, the `STATE_IDLE` case also reaches through the same cast to ask `homeDrawerLayout.isDrawerOpen(GravityCompat.START)` before posting `SignalEvent(25)`. The doc comment even says the owner cast must match kind. With a null owner, every one of these casts throws. A toggle built as `DrawerToggleHelper(activity, drawer, null)` therefore cannot get through a single open/close cycle.

The code already offers two ways out. I could branch on `kind` and skip the binding work, or I could require an owner. Requiring an owner defeats the point. Adding another kind branch would duplicate `setPosition` and the EventBus posts. Instead I'll use safe casts: the `MiriNorBinding` lock-mode and icon calls run only when the owner really is that binding, and are skipped otherwise. `setPosition`, `setActionBarDescription` and the posts still run on every path.

For the idle check, the question is whether this toggle's drawer is open, so `drawerLayout` is the right thing to ask. For the home screen it is probably the same instance as `homeDrawerLayout`; I should confirm how the home screen constructs it. The stale sentence in the KDoc about the cast has to go.

A test should build the toggle with a null owner on a plain `DrawerLayout` and check the arrow drawable. After `onDrawerOpened` its progress should be 1. After `onDrawerClosed` followed by `onDrawerStateChanged(STATE_IDLE)` it should be back to 0, with no exception along the way.